Several activities, including the pattern-setup screen, still cast every `findViewById` result explicitly to `Button`, `TextView`, `PatternView` and so on. These casts are redundant with the generic lookup and make view-binding code noisy. The lookups should read cleanly and keep the same behaviour.

In `onCreate`, the pattern-setup activity fetches `btnOne`, `btnTwo`, `tvComment` and `patternView` with `findViewById` and casts each result by hand. The types are already fixed by the field declarations. That means the casts are probably left over from when `findViewById` returned a plain `View`, and now just repeat what the target type says. The lock-screen and settings activities follow the same pattern. I'm cleaning them all together so the codebase stays consistent, rather than fixing only this one file.

I'm dropping the casts and letting the generic return type be inferred from the assignment target. This probably depends on the compile SDK being recent enough to provide the generic signature, so that still needs a check. The listener wiring, `setPasswordMinLength(3)` and `initPattern(false)` stay exactly as they are.

There is no new logic to test. A build, plus opening the screen and confirming the buttons and pattern view still bind and respond, covers it.